When the posts list grows beyond what the feed displays, the feed shows the oldest posts and a new post never appears. A failed image upload shows "Image Failed." but leaves the progress dialog up. After any post, the picked image can be reused silently, though its data is already spent. The feed should show the newest posts, failures should close the dialog, and each post should need a freshly chosen image.

The feed adapter in FeedStreamActivity queries the posts child with limitToFirst(numberToShow). Push keys sort by time, so once there are more posts than numberToShow, the window holds the oldest ones and a new post falls outside it. Switching to limitToLast keeps the window on the most recent posts. The newest-on-top ordering presumably still comes from how the list is laid out, which I should confirm. In the upload path, the onFailure listener only shows a toast. The progress dialog stays up and blocks the screen, so it needs a hideProgressDialog call there. Separately, BitmapFactory.decodeStream consumes imageStream. Keeping the reference lets the next attempt decode an exhausted stream. Setting it to null right after decoding makes the existing "select image first" check reject the next post, instead of me trying to rewind a stream that may not support it.

The feed test should push one more old post than the feed shows, which is probably 1,000, then one new post, and check that the new one appears. The upload test should assert that the dialog is no longer showing after "Image Failed.". A following attempt without choosing a new image should then get select_image_first, and posts should remain empty. The Start class comment also drops its mention of the README.